The paging code in the interest screen and its sibling list screens is hard to read. The fetch helper takes an argument called `count` that is really a page number. The page-size threshold of 20 and the server's "no more items" error code 30101 are written out as bare numbers in every fragment. I want the parameter named for what it is, and I want those two values defined once and shared. That way a change to the page size or the end-of-list code happens in one place, and readers stop misreading the logic.

Today `getImgByInterest(count)` passes its argument to `Services.api.getImgByInterest(category_id, count)`. It treats `count == 1` as a refresh: it resets `mPage`, replaces the header, user row, follow state and image list, and attaches the load-more footer only when the first page has at least 20 images. On error it shows the "no more" footer for code 30101 and the retry footer for anything else. A failed first page also resets the counter to 1 and clears the list. The name `count` suggests an item count, but every use treats it as a page. HomeFragment's `getHomeData` and CategoryFragment's `getCollectData` have the same shape, and they repeat the same literals. CategoryFragment even carries a doc comment explaining that "count" is a page number.

I'll rename the parameter to `page` in each of these helpers. The literal 20 becomes a shared `Constants.PAGE_COUNT` and 30101 becomes `Constants.HTTP_EMPTY`, and I'll add the import wherever `Constants` isn't already in scope. Scoping the constants per fragment would just spread the duplication around, so I'm putting them in the shared constants object. The behaviour has to stay identical. The `>=` comparison must keep working against the same value, so a first page of exactly 20 items still gets the footer. The error path must still fall back to the retry footer for every other code. The comments that mention 20 and 30101 can stay, because the values don't change. Some other paging fragments probably hold the same literals and still need a look. A test should pin the footer threshold at exactly the page size and the empty-versus-error footer choice for the empty code.